The border/appearance type in matti.gui is named b_2, which tells readers nothing. It is used across widgets, applets and the Border constants. It should get a descriptive name everywhere it is referenced, so that code such as ListBox's inset handling reads clearly. Behaviour must stay the same.

ListBox takes its border from gg(), which returns a b_2. It reads getLeft() and similar insets from that value in drawScrollArrow and setupComponent. Its constructors call a(b_2.LINE). The name gives no hint that this object is the widget's border style and inset provider. Border builds b_2 instances for LINE, RAISED, LOWERED and the rest. Canvas2.getBorder and g.gg cast borderStyle to it. I am renaming the type to Appearance, not wrapping it or adding an alias. A rename keeps every field, constant and method identical and leaves one name in use.

The rename touches every importer and every fully qualified use: ListBox, DropDownListBox, TimerPanel, ProblemPanel, AnimatedKochPanel, the applets, TriominoSaver, Button and PolygonButton. In Button and PolygonButton the drawBorder parameter is also called b_2, so it becomes appearance to avoid shadowing confusion. Other callers probably exist and still need a search. A full compile is the main check. A quick test should confirm that ListBox's text inset still equals the border's left plus 4.